In the company/store expandable list adapter, the accessor that returns the store for a given group and child position is named getStore2. The "2" suffix says nothing and makes readers hunt for a first version that does not exist. Rename it to a plain name that fits its sibling accessors, such as getCompany, with no change in behaviour.

CompanyStoreAdapter has getCompany(groupPosition), getStores(groupPosition), and then getStore2(groupPosition, childPosition), which returns getStores(groupPosition).get(childPosition). Why it carries the "2" is unclear. It reads as if it were a variant of some other getStore, but I find none in this class, so the suffix only misleads. I'll rename it to getStore so it reads alongside getCompany and getStores, and keep its signature and body exactly as they are.

Every call site inside the adapter has to follow the rename. That means getChild, plus the child view code that sets nameText and copies store and storeId into careerStore for the StoreClickListener. The method is public, so something outside the class might call getStore2. I still need to search the project for that before going ahead. If nothing outside calls it, the rename stays local. There's no logic change and no new edge case, so a compile plus a quick check that child rows still show the right store name and pass the right ids on click should be enough.